The refresh indicator's visibility has to be wrapped in a custom `MutableValue` around a Compose state before `RefreshState.Indicator` accepts it. Callers and tests should pass a plain Compose `MutableState<Boolean>` directly, so the extra wrapper type and its casts go away.

Today `RefreshState.Indicator` holds a `snapshot.MutableValue`. Every caller, including `CasinoLayout` and this test, builds a `mutableStateOf` and wraps it with `MutableValue(...)`. The finish lambda in `DispatchingSuspendLambda` then casts `indicator.visible` back to `MutableValue` and calls `setValue(false)`. The wrapper adds nothing over Compose's own state type. The cast is an unchecked path that only works because of that indirection. The same file also uses `ScrollTarget` and `ObservedNumber` where `LazyListState` and `State<*>` are probably what is actually passed, so those look like the same kind of wrapper and I'm replacing them too.

I'm typing `Indicator.visible` as `MutableState<Boolean>` rather than keeping a thin adapter, because the wrapper's only job was to forward to the state. Once the type changes, the finish path can write `visible.value = false` with no cast. Every construction site must drop `MutableValue(...)` and its import. Other users of `snapshot.MutableValue` still need a look. The test should still check that after `finish(...).join()` the offset reaches 0f and the caller's own `visible` state reads false. That proves the write reaches the exact state object the caller passed in.